The Robolectric end-to-end tests for loans, investing and payments each keep their own private copies of the same helpers. These cover logging a user in against the stub server's state, reading a text view's text, reading the latest custom toast, unwrapping a pull-to-refresh list, and sleeping between taps so the app's fast-double-click guard doesn't swallow them. The copies are starting to drift, and every new test file would add another set. I want one shared set of these helpers that the loan tests and the others use. The loan tests should read the same as before and assert exactly what they assert today.

LoanTest carries a private logIn(State.User). It turns the stub server's Shapes.user(state, u) into a bean.User by round-tripping it through Gson. Then it calls sessionService.saveTokenAndUser on the RuiApplication with state.login(u). InvestTest has the same method, differing only in that it reads a user field instead of taking a parameter. LoanTest also has a private text(Activity, int) that casts to TextView and returns the string. It has a private pause() that sleeps 600 ms, with a comment explaining that DisplayUtil.isFastDoubleClick drops taps within 500 ms of the last one. And the cancel-investment test digs the toast message out inline, through ShadowToast.getLatestToast().getView().findViewById(R.id.alert_dialog_text1). PaymentTest probably has its own versions as well, given the Gson, SessionService and ShadowToast imports it carries.

AppRun is already the shared harness. It starts activities, runs the backend, clicks, settles the looper and follows started intents. So these helpers belong there as static methods. A base test class would be the other option, but every test already calls AppRun statically, so adding to AppRun matches the existing style and needs no inheritance. The helpers are logIn(State, State.User), text, toastText, refreshableList, pauseBetweenTaps, and clickAfterPause for the common pause-then-click pair. logIn has to take the State explicitly, because AppRun holds no test instance.

toastText needs a little more care than the inline version. The inline code assumed a toast existed, had a custom view, and had the alert_dialog_text1 view. The shared version walks each step null-safely. When the custom text view is missing it falls back to ShadowToast.getTextOfLatestToast(), and it returns null if no toast was shown at all. For the loan test, which expects "取消投资成功" from ToastUtil's custom view, the result is the same. Other tests gain the ability to assert on plain toasts, and a missing toast now fails as an assertion mismatch instead of a NullPointerException.

In LoanTest the two tap sequences change slightly. The first pause plus click on invest_give_up becomes clickAfterPause. The second pause comes before a performClick on a dialog button, which isn't an activity view. That one stays as an explicit pauseBetweenTaps followed by the dialog click, because clickAfterPause takes an Activity and an id. The timing is unchanged: both still sleep 600 ms before the tap. The private logIn, text and pause methods go away, along with the imports only they and the inline toast lookup used: User, Gson, Shapes and ShadowToast. The TextView import stays, since the reminder-tag loop still uses TextView locals. The shown helper stays local because nothing else needs it yet.

InvestTest and PaymentTest move to the same helpers. For example, refreshableList replaces the PullToRefreshListView cast in the ticket picker. Their now-unused imports, such as the HTTP, regex and ShadowWebView ones, move into AppRun along with whatever helpers used them. I need to check that no test still calls a removed private method and that every file compiles with the imports trimmed.

No production behaviour changes, so the test for this refactor is the existing suite passing unchanged. The loan details texts for each status should still match. The cancel flow should still set order.status to State.CANCELED, leave 70000 in state.left(loan), and show the "取消投资成功" toast. The tag and reminder flow should still pass with the shared login. If a tap is dropped, that would show the pause isn't being applied where it used to be.